The journey tests cover little beyond login so far. The next suites need to reach screens that post to the server without showing anything, screens that report with a plain toast instead of the app's custom one, the screens inside the main tabs, and the photo flow through the gallery or camera and the crop app. These suites cover the community, the task and the merchant journeys. Today those paths either cannot be driven or fail in confusing ways. Tests also leak into each other: app statics and answers still in flight carry over into the next test. The shared test base should make these journeys reliable to write.

The abstract base that every journey test extends does little today. It resets the stub server before each test and runs the main looper until a condition holds. It can start an activity and wait for the next one, and it can type a login. `lastToast()` assumes every toast carries the app's custom view and reads `R.id.textView` from it. When a screen shows a plain `Toast.makeText`, `getView()` is null and that lookup would throw. So I first check for a null view and fall back to `ShadowToast.getTextOfLatestToast()`, and I widen the doc comment to match.

Some state outlives a test. `TaskActivitys.is_finishs` is a static that chooses which task list the tab shows. After a test switches it, the next test would open on the wrong list. I reset it to "N" in the existing `@Before` next to `server.reset()`. That value is what a fresh start shows, and resetting there keeps every test starting from it. The other leak is timing. The app sends requests and loads pictures on the thread pools of the `HttpUtils` and `BitmapUtils` held by `SingleInstanceUtils`. A request still running when a test ends gets answered in the next test's set-up, and it then lays out views from the old test when there is no activity thread. An `@After` that waits until each pool's completed-task count equals its task count lets those answers land in the test that caused them.

Idling the looper alone would not be enough, because the work sits on background threads the looper knows nothing about. Reaching the `executor` field by reflection is the only handle available, since neither library exposes its pool. In the `@After` either singleton may never have been created, so I skip a pool whose holder is null. The same count check also gives the tests a `waitForRequests()` for screens that post silently, such as after an upload. It waits on the HTTP pool and then idles the main looper so the callbacks run. That helper expects the HTTP singleton to exist, which holds whenever a request has been sent.

The tab screens come from `MainActivity`'s `TabHost`. Robolectric does not run the hosted activities, so I read the spec by tag ("iHome", "icategary", "ishopcart", "imain") through `ShadowTabSpec`. I check that its intent names the class the test expects and then start that class with exactly that intent. This is closer to the real app than building an intent by hand, and the class check catches a tab that has been rewired.

For photos I play the host. I pause the screen through the activity thread's `Instrumentation`. If the screen asked for `ACTION_IMAGE_CAPTURE`, the camera answers with no intent, because it was given a file. Otherwise the gallery answers with a content URI. The next request must be the crop action. I write a PNG of `outputX` by `outputY` pixels to the `EXTRA_OUTPUT` path, defaulting to 100 when an extra is missing, and create the parent folders first. I answer with the bitmap in "data", resume the screen, and return the file so the test can check the upload.

The new suites should pin all of this down. Uploading a task photo should end on the "上传成功" toast, and the count should then read one higher after reopening. A picture shown full size should have the expected width. The tab screens should open with the intents `MainActivity` gives them. Each suite should also pass in any order, which shows that the static reset and the drain are doing their job.